Several dialog labels and messages in the UI string banks show up wrong for users. Some show placeholder-like text instead of real words: "Path7", "Severity7", "Edit666". Others have lost their closing punctuation, such as the colon after a field label or the trailing period on a message. In related banks, format placeholders are broken ("Do you want to 0 on the proxies of 1"), and an example path has been turned into digits. The displayed text should read as proper English: labels end in colons, prompts read naturally, and placeholders substitute correctly.

In `DialogStringBank`, each enum constant carries a `@Text` annotation whose text is the English string users see. Many of these texts look as if they were derived from the constant names and not from the real strings. The digit suffixes in the constant names ("7", "6", "666") seem to mark where punctuation belonged: a trailing colon, a period, an ellipsis. That would explain "Path7" where "Path:" is meant, "Edit666" where "Edit..." is meant, and "Job Fail to Start" where the sentence needs its period. I'm restoring the intended text directly in the annotations: colons on the field labels (Selected Paths, Path, Severity, the metadata backup labels), the period on Job_Fail_to_Start6, and the ellipsis on Edit666. For the decouple prompt, "Are you sure you want to decouple" becomes "…decouple:" and "from this schedule policy?" becomes "…policy:".

I'm keeping the enum constant names unchanged even though they're ugly. Other code references them and probably so do translation bundle keys, so renaming them would cause churn for no user-facing gain. Only the annotation text changes, which means the keys stay stable. Translated resource bundles, if any exist, should get a check to confirm they weren't copied from the broken English.

The same damage shows up in other banks, so they need the same pass. In NamechangeStringBank, IisconfigStringBank and LicensingStringBank, labels are missing their colons. CommonStringBank is worse: the MessageFormat placeholders have lost their braces, so "Do you want to 0 on the proxies of 1" and "Deconfigure instance 0" need `{0}`/`{1}` and a question mark. Its UNC path example also needs proper escaped backslashes and quotes. A test should format those parameterized strings with sample arguments and assert that the arguments actually appear. It should also check that no `@Text` value still ends in a stray marker digit like "7" or "666" where punctuation was meant.